The version info card and its sibling composable callbacks implement a project-local three-argument function interface and lean on local Unit, null-check and failure helpers. Because of that, they probably cannot be passed wherever the Kotlin runtime's standard function types are expected, such as Compose content slots. I want these callbacks to be ordinary Kotlin Function3/Function0 values and to use the standard Unit and argument checks. Rendering behaviour must stay exactly the same.

Today VersionInfoCard implements TriFunction. Its invoke casts the three arguments to ContainerScope, Composer and an int of flags. It null-checks the scope through Checks.checkNotNull with the name "$this$Card". It only draws when composer.shouldRun says so, and the second argument to that call is false only when bits 0x11 of the flags equal 16. In the title row it guards a constant weight of 1.0 with a check that can never fail, and that check calls Requirements.fail. The root cause is the private function and Unit types. The same pattern appears in DropdownMenuContent, ItemActionCallback and WeatherScreenContent, so they all move together. Wrapping each callback in an adapter is a worse option, because it would leave the local types spreading through the code.

The plan is to implement kotlin.jvm.functions.Function3 and import kotlin.Unit. The scope check moves to the b3.j_2.e helper, which the sibling classes also switch to for the same kind of receiver check, though its name is unclear to me. The weight guard moves to Intrinsics.throwIllegalArgument with the same message. The flag logic, the spacer with weight 1.0 and filled true, and the text call arguments stay as they are. The imports for Requirements, Checks and core.Unit then go away. Anything else that still references TriFunction or core.Unit still needs a look. A test should check three things: a null scope throws naming "$this$Card", flags of 16 skip drawing while 0 and 17 draw, and the instance can be used as a Function3.